Party cannot be subclassed today, so a more specific kind of party with its own extra fields can't be passed anywhere a Party is expected. That forces duplicated models or awkward conversions in the party screens and shared views. Party should be extendable so specialised parties are still Party instances. Existing constructor calls and Parcelable behaviour should keep working.

Party is a final data class. It holds identity, contact, nationality, passport and date fields, with defaults on every parameter, and it is annotated with @Parcelize. Being a data class makes it final, so nothing can inherit from it. Wrapping it or pulling out an interface would work, but every consumer would then need touching. Turning it into an open class, with every constructor property marked open, keeps the same primary constructor and defaults. Named-argument call sites stay valid, and subclasses can override individual properties.

The cost is losing what the data class generated: copy(), componentN destructuring, structural equals/hashCode and the readable toString. I still need to look for callers that use copy(), destructure a Party, or compare parties by value. Places like DiffUtil callbacks, distinct(), sets or map keys would silently switch to identity comparison and probably need explicit field checks or overrides. Any subclass must carry its own @Parcelize and repeat the inherited properties in its constructor, or those fields won't survive parcelling. Tests should cover a parcel round trip of both Party and a subclass with all fields intact, a subclass accepted wherever Party is taken, and any list diffing that used to rely on value equality.